The shayari list fragment carries dead weight. `showCategories()` creates an `SQLiteHandler` and copies the preset category list into a second `ArrayList`, but neither the handler nor the copy affects which chips appear. Because of that, the fragment imports the `helper.SQLiteHandler` package for nothing, and `arr` is wrapped in needless parentheses in a couple of places. I want this tidied so that the category chips and the list behave exactly as they do now, and the code states what it actually does.

At present `showCategories()` constructs a `SQLiteHandler` from `getContext()` and fetches `ShayariItemType.getPreItemTypeList()`. It then copies that list into `sqlList` and adds one chip per entry to `chipGroup`. The handler is never read, and the copy is just the same items, so the database object does nothing. The names suggest a database-backed category list that was never wired up. I could finish that idea, but nothing shows what the stored categories would be, so it is simpler to loop straight over `getPreItemTypeList()`. That keeps the same items in the same order.

Once the handler goes, the `helper.SQLiteHandler` import is unused and goes too. The parentheses around `arr` in the assignment and in the `MyshayariListRecyclerViewAdapter` constructor call make no difference to what the code does, so I drop them. The reset of `firstTimeLoading` and `dataOffSet` stays as it is.

One thing still needs checking: whether `SQLiteHandler`'s constructor has side effects such as creating or upgrading the database, which something else might rely on when this fragment opens. Elsewhere in the project there are similar small cleanups, for example an unused inflater in an adapter. A test should confirm that the chip group gets exactly one chip per preset item type, in order.